On the merchant list screen, a failed request for the store list leaves the pull-to-refresh or load-more spinner running indefinitely. Load-more also requests one page past the last page. If the notice query returns no notices, "暂无公告" is added to whatever notices are already there instead of replacing them. All three should behave correctly.

Right now queryBusiness logs a line that prints the request map, and its requestFailure callback only logs the exception. Nothing tells srlRefresh that the refresh or load-more is over, so the indicator keeps spinning after a network error. The fix is to finish it inside the failure callback with a failed result. I pick which method to call from p: page 1 means a refresh, so finishRefresh(false), and any later page means a load-more, so finishLoadmore(false). I also change the debug line to print p, which is more useful when tracing paging than the map.

The load-more listener tests page > pageMax. When page equals pageMax it still runs queryBusiness(++page) and asks for a page that does not exist. Changing the test to >= ends load-more on the last page. This assumes pageMax holds the total page count, which I should confirm where it gets set. In the notice handler, the 0 case appends the placeholder without clearing the list first, so stale notices or repeated placeholders can pile up. Clearing notices before adding fixes that. A test should check the spinner finishes on failure for both page 1 and later pages, that no request is sent beyond pageMax, and that the notice list holds only the placeholder.